The server response codes that screens like the "my" fragment, the ship info and modify screens and the gift center switch on are written inline as bare numbers: 200000 for success, 421300 and 421301 for "log in again", 421430 for "no ship yet", plus 421460 and 421466. The same numbers are repeated across many callbacks and files, so readers cannot tell what a case means without a comment. If a value is mistyped or changed on the server, every copy has to be found by hand. These checks should use one shared, named definition of each code, and the app should behave exactly as it does now.

In MyLogisFragment the observers for the profile result, the promotion/visibility result, the transporter info result and the two ad-put results each switch on result.getCode(). They match the literals 200000, 421300 and 421301, and in the transporter case also 421430. On success each fills its part of the screen. Both 421300 and 421301 jump to LoginActivity. 421430 does nothing in this fragment. Anything else falls to default. The ship info, ship modify and gift center screens repeat the same literals, and the gift center adds 421460 and 421466.

The numbers themselves are not wrong. The trouble is that their meaning lives only in nearby comments, where there are any, and each file has its own copy. The named codes should live in ConstantUtils.Common as code_200000, code_421300, code_421301, code_421430, code_421460 and code_421466, and each case label should refer to those names. I import com.bribevan.smartlogistics.carrier.utils.ConstantUtils in every file I touch. The constants need a check, and must be added wherever they are missing.

The names keep the number in them rather than describing the meaning, as something like a "session expired" name would. I do it this way because the same code carries different handling per screen. 421430 is a no-op in MyLogisFragment but opens MyShipAddActivity elsewhere. 421466 toasts and returns to MainTabActivity in the gift center. A number-bearing name stays honest about what the server sent and leaves each screen's handling where it is. A shared handler for the login codes is tempting, since the jump to LoginActivity repeats everywhere. I leave that alone so the change stays a pure renaming with no risk to control flow.

Java imposes a hard constraint here. A switch case label has to be a compile-time constant. Each code_* field must therefore be declared static final with an initializer that is a constant expression of a type compatible with getCode(), probably int. A getter or a non-final field would not compile. Two constants that happen to share a value would also fail to compile as duplicate labels in the same switch. Each constant must hold exactly the literal it replaces, or a branch silently stops matching. In this fragment 421300 and 421301 stay as separate cases with identical bodies. I don't merge them, so each switch keeps the same cases and bodies apart from the labels.

Beyond this fragment, the same swap applies to MyShipInfoActivity, MyShipModifyActivity, GiftCenterActivity and probably other screens that switch on these codes. Each of those files needs the import as well. I also want to search the project for any remaining bare occurrences of these numbers, including if-comparisons and places outside switches, so no scattered copies are left behind.

A small unit test should pin each ConstantUtils.Common code_* value to its expected number: 200000, 421300, 421301, 421430, 421460 and 421466. That guards against a typo in the one shared place. A screen-level check would feed a result with code 421300 and with 421301 and confirm the login jump still happens. It would also confirm that 421430 in MyLogisFragment still takes its empty branch rather than the default.